Several classes, including PropertyGroup and EntityObject, still cast values they read out of their collections: lookup-table gets, elementAt, remove. The collections already declare their element types, so these casts are leftovers. They clutter the code and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone throughout.

In PropertyGroup, getProperty(String, boolean) casts the result of mLookupTable.get to Property. getProperty(int), removeProperty(int) and dump cast what mProperties.elementAt or remove returns. The name-based removal also casts p to Property before calling setGroup(null), even though p is already typed as Property. These casts are only redundant if mLookupTable and mProperties are declared with Property as their element type. They probably are, since the matching reads in EntityObject (mNameChildLookupTable, mChildren) and the infoStrings loop in the painting code are being cleaned up the same way. I still need to look at the field declarations and confirm the generics are in place. If they are not, dropping the casts will fail to compile, and adding the type parameters has to come first.

I drop the casts rather than add suppressions, because the type information already exists. Behaviour is unchanged: a null lookup result still reaches the warning path, and the bounds assertions stay as they are. No new test is needed beyond the existing build and tests still passing. A quick check that getProperty and removeProperty still return the expected elements would confirm nothing moved.